The colour-adjust screen of the background remover is very hard to follow because its names don't match what the code does. The contrast control is keyed off something called a zoom label, and brightness off a restore label. The image being tinted is called a preview image, and the bitmap currently on screen is called a backup. The tool button handlers have the same problem. I'd like every name in this path to say what it is: the five adjustment indicators, the background image view, the seek bar, and the shown bitmap. Behaviour must not change at all. Right now every edit here risks wiring the wrong control.

Today the seek bar listener branches on `mode`. In mode 0 it checks which of five views is visible, in a fixed order: `restoreLabel`, `zoomLabel`, `saturationLabel`, `exposureLabel`, `hueLabel`. It turns the progress, centred on 100, into an offset and builds a `ColorMatrix` for brightness, contrast, saturation, exposure or hue. It then sets that matrix as a colour filter on `activity.previewImage`. In the other mode, progress 0 does two things in order. First `RemoveBgActivity.originalBitmap` takes the value of `backupBitmap`. Then `backupBitmap` takes `pendingBitmap`, which is shown in `previewImage`. Any other progress value goes to `applyEffect`.

The logic is fine; the names are the trouble. `zoomLabel` gates the contrast matrix and `restoreLabel` gates brightness, so someone reading the tool handlers wouldn't guess which button drives which filter. `backupBitmap` is not a backup. It is the bitmap being previewed, and the dismiss listener also writes it when a background-removal result arrives. Each of the five tool buttons runs the same sequence: reset something, hide the panels, show one view, update the buttons, and make a bottom view visible. But each handler uses different names for that sequence (`resetSelection`/`hideLayouts`, `hideAllPanels`/`resetToolButtons`, `resetPreview`/`clearSelection`, and so on). That makes it look as if five different things happen.

I'll rename rather than add more comments. The handlers already have comments, and those comments describe layouts and panels that the names no longer match, so comments alone have drifted. The new names follow the role of each thing: an indicator per adjustment, `imageViewBackground` for the tinted view, `adjustSeekBar` for the bar the handlers reveal, and `previewBitmap` for the shown bitmap. `applyEffect` becomes `showProcessingDialog`, since it probably shows a progress dialog while the effect runs. The shared handler steps get the names `refreshBackgroundBitmap`, `hideIndicators` and `applyAdjustTint`, so the five button handlers read the same apart from the indicator they show.

Everything has to keep working exactly as before, so a few things need care. The order of the two static assignments at progress 0 must stay as it is; the existing comment says both would otherwise end up as `pendingBitmap`. The order of the visibility checks must also stay, although only one indicator should be visible at a time. That holds because each handler hides every indicator before showing its own. The clamps and the "progress 100 means no change" handling in each branch stay untouched.

Other code has to move with this. The activity's field and method declarations need renaming, and probably the layout IDs too. The five click listeners and the dismiss listener need the new names. `splitMaskBitmaps` becomes `createBlurPair` where `RemoveBgTask2` calls it. I still need to check for other callers of the old names, including anything that reads `backupBitmap` statically.

A test should check that each tool button leaves only its own indicator visible and makes the seek bar visible. It should check that moving the bar then applies the matching filter to the background image view, and that progress 100 leaves the image unchanged. In the other mode, it should check that progress 0 moves the old preview bitmap into `originalBitmap` and shows `pendingBitmap`. A dismissed removal dialog should update `previewBitmap` and the shown image.